The home screen shows a poll's question and options, but there is no working way to cast a vote from it. The button that should submit the vote does nothing when tapped. Users need to pick options and submit a vote directly from the poll details without leaving the app.

HomeActivity_ViewBinding is the ButterKnife binding for HomeActivity. Today it looks up views such as pollRefreshIB and createPollButtonWrapper. For each one it attaches a DebouncingOnClickListener that forwards to a target method, keeps the view in a field, and in unbind clears the listener and nulls the field. No view is wired to a vote action. The activity already gets a VoteOption use case injected, so the only missing piece is a click path from the pollVoteButton view to HomeActivity.onPollVoteClick.

I follow the existing pattern exactly. I add a pollVoteButtonView field and bind it with Utils.findRequiredView, which fails loudly if the layout lacks the id. Its debounced listener calls target.onPollVoteClick(). In unbind I release the listener and null the field, in the same order as the other views, so the activity does not leak. This depends on HomeActivity declaring onPollVoteClick with @OnClick and on the layout containing pollVoteButton; both still need checking. A test should confirm that tapping the button triggers exactly one vote, even on rapid double taps.